Displaying a text that begins with a space crashes the text layout instead of drawing it. Separately, the check on the "nemoq" record store leaves the store open when it has no records. Leading-space texts should render normally, and the store should always be closed.

The tokenizer in GameCanvas treats a space as a break only if the character before it is not also a space. It reads text.charAt(parsePos - 1) for that check. When the very first character is a space, parsePos is 0, so the read goes to index -1 and throws. The simplest fix is to let the condition pass when parsePos is 0, so a leading space is handled like any other single space. Guarding the read itself keeps the rest of the branch, including the wordLength handling, as it is. A test should call showText with " " put in front of an existing string and check that it does not throw.

In the record store method, openRecordStore("nemoq", true) creates or opens the store. The branch for zero records returns true straight away and never closes it. That probably leaves an open handle every time this runs on a fresh install. I will close the store before that return. The other paths still need a look to confirm they close it too.